One class currently holds two unrelated kinds of art: the level overlay, and the effect frames that SpriteEntity cycles through together with the helper that draws one of those frames. Anyone looking for where effect frames come from has to dig through overlay code, and anyone touching the overlay loads the frame table along with it. I want the effect frames and their draw helper to have a home of their own, with the existing class left holding only the overlay. Drawing behaviour, frame numbering and the test's frame matching must stay exactly as they are.

Right now `Images` serves two purposes. It exposes `overlay`, the level overlay image, and it also owns `frames`, an array of 11 blank 24 by 24 placeholder images filled in a static initializer, plus `drawFrame(Graphics, int, int, int, int, int)`, which passes the chosen frame on to `Overlay.applyCheck`. SpriteEntity's draw code calls `Images.drawFrame` for every effect type. Each branch picks a frame number from `numbers[]`, such as `numbers[25]`, `numbers[26]`, `numbers[29]` or `numbers[31]`, depending on `phase` or on `App.ticks` modulo one of the period constants. The doc comment on `initConstants` also says that the remaining constants are frame numbers in `Images.frames`.

The problem is only about ownership. The overlay and the effect frames are used differently and have nothing else in common. So I will create a `SpriteSheet` class that owns `frames`, the static initializer and `drawFrame`, and I will reduce `Images` to `overlay` alone. After that, `Images` no longer needs its `Graphics` import, and its class comment should describe only the overlay.

I considered two shortcuts the current layout seems to invite. One is to keep `frames` on `Images` and add a thin forwarding class. That would leave two names for the same array, and the test's identity check could then look at either one, which is the mixing I want to get rid of. The other is to move the overlay out and leave the frames behind. But `Images` reads naturally as "the overlay", and the frames are what SpriteEntity draws as a sheet. So the frames are the part that moves. No forwarding stays behind on `Images`.

Behaviour needs to stay identical. `SpriteSheet.drawFrame` will keep the same signature and the same body, still calling `Overlay.applyCheck` with `frames[frame]` and the same transform and anchor arguments. The array size, the image dimensions and the index order do not change, so every `numbers[]` entry that stores a frame number still points at the same image. The only ordering point to check is class initialization. `frames` is filled in `SpriteSheet`'s static block, and that block runs on first access to the class. Any access, whether through `drawFrame` from SpriteEntity or through `SpriteSheet.frames` from the test, therefore sees a populated array, just as it did when the code lived in `Images`. SpriteEntity probably still uses `Images.overlay` for the level bands, so those references should stay as they are. I need to check that they do.

Every call to `Images.drawFrame` in SpriteEntity becomes `SpriteSheet.drawFrame`. That covers the two-frame toggle and each four-step cycle across the effect branches. I also need to update the `initConstants` comment so it names `SpriteSheet.frames`. Outside this file, I still need to search the project for any other reference to `Images.frames` or `Images.drawFrame`. Once those members are gone, a missed reference will fail to compile, which at least makes it easy to find.

For tests, `SpriteEntityTest` records which frame was drawn by comparing the image passed to `drawRegion` against each entry of the frames array by reference. That loop has to iterate over `SpriteSheet.frames`. Otherwise it would not compile, and if a stale copy of the array existed it would silently record nothing. With that updated, the existing expectations on the recorded frame indices should pass unchanged, and they are exactly what pins down that the move kept every effect drawing the same frame at the same tick.